Several UI test classes each carry their own private copies of the same small helpers: tapping a list item once it loads, reading a TextView's text, and searching a view tree for a view of a given class. The copies are drifting apart and add clutter. Tests should share one version of these helpers. The photo-picker lookup in the profile test should also stop depending on the exact layout nesting.

MineTest defines private copies of text(Activity, int) and pick(int, int). EvaluateTest, PostEvidenceTest and DynamicTest repeat the same bodies. EventTest has a generic find(View, Class), and PostEvidenceTest has a ListView-only findList. In MineTest, the photo list in PhotoSelectActivity is reached by casting the content view to ViewGroup, then its first child to LinearLayout, then taking child 1. That breaks as soon as the picker's layout changes. I move pick, text and the generic find into AppCase as protected members, drop the private copies, and use find(content, ListView.class) in place of both the cast chain and findList. Keeping find generic covers every caller, where findList only handled ListView.

For every caller, the private copies have to go. If they stay, they give weaker access to an inherited member, which does not compile. The bodies carry over unchanged, so behaviour should stay the same. One exception: find returns null when no match exists. The picker test would then hit a NullPointerException rather than a ClassCastException. That is acceptable. Edge case: find searches depth-first and returns the first ListView. The picker probably has only one, but I should check that. The existing tests should pass unchanged; nothing new needs pinning.